The smart card service wrapper and the code around it refer to a card library only through single-letter packages, classes and methods such as a.a.a.b.e, b(), c() and a(...). It is unclear what any of them means, and the code cannot be built against the published scuba and jmrtd libraries by their normal names. I want the wrapper, and everything that uses those types, to refer to the library's real public classes and methods: CardService, CardServiceException, CommandAPDU, ResponseAPDU, PassportService and the data group types. Card behaviour must stay exactly the same.

Today SmartCardService extends a.a.a.b.e. It overrides b() to connect to the terminal with "T=1", a(g) to send a command APDU, and c() to disconnect. It also overrides a(Exception) to decide whether a failure means the connection is lost. It throws a.a.a.b.f, builds a.a.a.b.j responses, and reports each exchange through an a(...) call with an a.a.a.b.a_2 event. It keeps an inherited int a in step with its own connected flag. None of these names says what it does, so reading the class means guessing from usage, and it only compiles against a library that exposes exactly those names.

From how each member is used, I can match it to the scuba card API. The superclass is net.sf.scuba.smartcards.CardService and f is CardServiceException. g is CommandAPDU, with h() being getBytes(), and j is ResponseAPDU. The event is APDUEvent, fired through notifyExchangedAPDU. b, c, a(g) and a(Exception) are open, close, transmit and isConnectionLost. The inherited int is probably the state field. I will write the library types fully qualified rather than importing them, because javax.smartcardio also has CommandAPDU and ResponseAPDU and this file uses both. Short imports would clash, or would quietly pick the wrong class.

I will also rename the class's own helpers to fit the base API: isConnected becomes isOpen and getAtr becomes getATR. isConnected carries no @Override today. If CardService declares isOpen, my version will now override it, and that is the point: open() already checks it to make repeated calls do nothing. Its body stays the same. It sets state from connected and returns whether state is 1. getATR still needs a successful open() first, because card is null until then.

Behaviour must not move. open() still returns early when already open and asks only for T=1. On success it still sets state to 1 and connected to true. On CardException it still logs the warning and throws the library's exception built from the exception's toString(). transmit still refuses when not connected and rejects responses shorter than two bytes. It increments apduCounter only after a successful exchange and still tags the event "ISODep". close still disconnects with false, then clears both flags. isConnectionLost still returns false for a null cause.

Other code has to follow. CardTask catches the old f type, and that catch must name CardServiceException or it will stop compiling. IdCardReader extends org.a.c.k, which becomes org.jmrtd.lds.DataGroup. It reads through the card file input stream and writes the 109 tag through TLVOutputStream.writeTag. Its byte-reading helper becomes StreamUtils.toByteArray. The Kotlin reader moves to PassportService, BACKey, PACEKeySpec, SODFile and the DG1, DG2, DG14 and DG15 file types, reading each data group through getInputStream. Any caller of isConnected or getAtr elsewhere in the project still needs a look and must switch to the new names.

A test should pin down the behaviour that has to survive the rename. Calling open() twice must connect only once. transmit before open must throw CardServiceException with the message "Not connected". A response shorter than two bytes must throw. A successful exchange must return the response bytes unchanged, increment the counter starting at 1, and deliver one APDUEvent to listeners. close must leave isOpen false. isConnectionLost(null) must return false. A build against the real scuba and jmrtd artifacts is itself part of the check.